The harmonics list adapter still works against an older entry record type that the rest of the app is moving away from. Two of its calls are also hard to follow: one fetches the fragment's context for the row colours, and the other opens the "more" popup menu. Their names are unclear, and they do not read as the standard Fragment and PopupMenu API. The adapter should take and hold the app's current harmonics entry records and use the plain, documented framework calls. The list must look and behave as before: alternating row colours, the "more" menu, and lookup of an entry by name.

The adapter holds a fragment and a list of HarmonicsEntry2 records. When a row is bound, the item is stored on the HarmonicViewHolder so the click handlers can read item.harmonics, and the name goes into nameView. Even rows get the white background and odd rows the grey one, both resolved through ContextCompat.getColor with a context from fragment.h0(). The "more" button inflates menu_harmonic_more into a PopupMenu, attaches a HarmonicsMenuListener, and opens it with menu.d(). Finally, indexOf walks the list and returns the index of the first entry whose name equals the given item's name, or -1.

The record type is the real mismatch. The rest of the code now works with HarmonicsEntry, so the list field, the constructor, the holder's item field, the local in onBindViewHolder and both uses in indexOf all need to switch to it. The calls h0() and d() are unclear as written. I want the intent visible: fragment.requireContext() for the colours and menu.show() for the popup. I pick requireContext over getContext because binding only happens while the fragment is attached. If it ever isn't, an immediate exception is clearer than a null reaching getColor. I could use the holder's own context field instead, but keeping the fragment as the colour source leaves behaviour unchanged.

indexOf keeps its contract: it matches by name rather than identity, and it assumes item and item.name are non-null, since it calls equals on item.name. Callers also need a look. Anything that builds this adapter, reads items, or calls indexOf probably still passes HarmonicsEntry2. HarmonicsMenuListener likely reads holder.item too. All of those must agree on the new type, and I still need to check each one.

A test should pin down the behaviour that must survive. Position 0 and other even positions get background_white, and odd positions get background_grey. indexOf returns the first index with a matching name even when several entries share it, and -1 when none match. Tapping the "more" view actually shows the popup with the harmonic menu. The bound holder's item should be the HarmonicsEntry at that position.